Clip thumbnails for doorbell recordings sometimes end up in the wrong place or never arrive. When a screen asks for the shared thumbnail helper again, the old worker pool keeps running. A listener set later is ignored, so callbacks go to a stale screen. A thumbnail can be saved under another message's date and time if the current message changes while a download is in flight. Failed downloads and out-of-memory errors while building the bitmap end silently, so the UI waits forever. Each clip should be saved under its own message, and every failure should reach the current listener.

Right now `getInstance` swaps in a new `ClipsRecorderThumbTaskUtils` and the device id. Its own comment says it leaves the previous instance's pool and decoder alone. `init` rebuilds the thread pool on every call, but it keeps the static `mListener` only while none is set. So the first screen that ever registers stays the receiver for good, even after it is gone. Each call to `getInstance` therefore leaves a live pool behind, and callbacks go to a listener that may no longer exist.

The wrong-file problem comes from `mPushMsg`. `downLoad` polls a `CloudDownloadInfo` and submits a task. The download completes later on a pool thread, and `saveBitmap` and `successAndDiskCache` then read `mPushMsg.getCreateTime()` to build the directory and the file name. If the caller has set a new message by then, the thumbnail is stored under the new message's date and time. I want the message tied to the download, not to whatever the field holds when decoding happens. So I capture `mPushMsg` into a local when the task is submitted. Inside the existing `synchronized (object1)` block, before `decrypt`, I copy it into a separate field that only the decode path reads. That block already serializes decrypt and decode across pool threads, so one field holding "the message being decoded" is consistent for the whole save. Passing the message down as a parameter would also work, but it would mean threading it through `decode` and the native-frame path that calls `successAndDiskCache`. The field inside the lock is a smaller change and needs no new parameters.

For the lifecycle, `getInstance` should call `shutDown()` on any previous instance before replacing it, and I update its doc comment to match. I leave the decoder alone there, as the comment says, because the decode path already destroys it after one frame. I'll still check that `shutDown` does what I expect and doesn't also clear state the new instance relies on. `init` should simply assign the listener each time. Since `mListener` is static, tasks still running on the old instance will report to the new listener. That seems acceptable, because the old pool is being shut down anyway.

Failures need to reach the UI. The download `onFailure` only logs today, so I call `mListener.onNoData()` when a listener is set. The `OutOfMemoryError` catch around bitmap creation is empty, so the code just falls through. I'll log it, destroy the decoder so the next clip starts clean, notify `onNoData`, and return `FAILED` instead of carrying on as if a frame had been produced.

The `decode(DecodedSnapInfo, File)` loop relies on `frames`, which is never reset between clips, so a count left from an earlier clip probably carries into the next one. I reset it to zero at the start of each decode so every clip is counted from scratch.

Tests should check four things. First, two downloads queued with different messages, where `mPushMsg` is changed before either finishes, each save under their own create time. Second, a second `getInstance` shuts down the first pool. Third, a second `init` switches callbacks to the new listener. Fourth, a download failure and a simulated out-of-memory error in bitmap creation each lead to exactly one `onNoData`, with the decoder destroyed in the OOM case. A null `mPushMsg` at submission time would still fail at save time, so callers probably must set it before downloading, and that needs a look.